Several composables in the UI layer, including the action button, its previews and their restart callbacks, bracket their content with calls to a helper on `setDraggingDisabled` whose purpose is unclear. These calls sit exactly where Compose's own composition-tracing check belongs. Because of this, the composables depend on an unrelated UI class, and anyone reading them cannot tell what the bracketing is for. The bracketing points should use the Compose runtime's standard trace-in-progress check. Rendering, skipping and restart behaviour must stay exactly as they are. The same fix is wanted wherever this pattern appears.

In this file, the action button body and each preview or restart callback follow the same shape. When the composer cannot skip, the code calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then emits the content, then calls it again. The content is either `Ec.write` with the cancel-button lambda and a 56-unit sized modifier, or `AppThemeKt.AppTheme` with the preview content. Both calls discard whatever they return. When the composer can skip, the code calls `setGroupDividerEnabled()` instead. Afterwards, `setContentView()` hands back a scope, and the callback re-registers itself on that scope when it is non-null.

I read those paired calls as the tracing guards that wrap a composable's body. In Compose runtime code, the call at that position is the check for whether composition tracing is in progress. Routing it through an app class with an unclear name hides that intent. It also ties every composable here to `setDraggingDisabled`, a class whose name has nothing to do with tracing. My plan is to call the runtime's `ComposerKt.isTraceInProgress()` directly in the same two places, and leave the return value ignored as it is now.

I could drop the calls entirely, since nothing uses their result. I'd rather keep them, so that every composable in the project keeps the same before-and-after bracketing and the call sites stay one-for-one with what is there today. Swapping the calls is a mechanical change. Deleting them would make every file differ in structure for no gain.

The arguments and the skip conditions must not move: the `dirty` masks passed to `Ec.write`, the `3072, 7` passed to `AppTheme`, the `changed == 0` and `updatedChanged == 0` tests, and the default for `enabled`. For imports, this file drops `app.ui.setDraggingDisabled` and imports `androidx.compose.runtime.ComposerKt` in its place. Files that live in `app.ui` never imported the helper, because it is in the same package, so they only gain the new import. The other `app.ui` imports here, such as `getOffScreenYPos`, `handleActionTaken`, `openOrCreateDatabase`, `setBackgroundTintMode` and `setOneSignalPayload`, are still used and stay. The same substitution has to happen in the other composables that use this pattern: the preview lambdas, the restart and update scope lambdas, the visibility toggler and the empty content and row singletons. Once they are all done, I still need to check whether anything else uses `setDraggingDisabled.MediaBrowserCompatItemReceiver`, and whether the helper can then go.

A test should compose the action button with `enabled` both defaulted and explicit. It should check that the cancel content still renders at the same size and that a click still reaches `onClick`. For the previews, it should check that they render inside the app theme. It should also force a recomposition with unchanged inputs, confirm that the skip path is taken, and confirm that the restart callback still re-registers through the returned scope.